The save-screen test that checks a finished picture lands once in the "ChristmasColoring" bucket and can be shared to WhatsApp does not involve the colouring screen at all. It puts a hand-made bitmap into the app's cache and opens the save screen directly. So it cannot catch a break between the colouring screen's done button and the save screen, for example the painted picture never being cached or the wrong image arriving. I want this test to cover the real path: colour an area, press done, and confirm the saved PNG holds what was painted, is stored once, and still shares to WhatsApp.

Today the test `cachedPictureIsSavedOnceIntoTheBucketAndSharedToWhatsApp` puts `picture()` into `MyApplication.bitmapCache` under "SavedFinal" and calls `start()`. That picture is a white 8×8 bitmap with one red pixel. The `savedRow()` helper then checks that there is one media row, that its bucket and mime type are right, and that the PNG decodes with red at (3,2) and white beside it. The only link it trusts is the comment saying that `listeners.SaveImageTask` kind 0 leaves the picture there. If the done button stopped caching, cached a different bitmap, or never started `SaveActivity`, this test would still pass.

I'll replace the seeded cache with a `colourABox()` helper that drives `ColorActivity` for real. It builds the activity and creates a bitmap `screenWidth` wide and 60 tall: white inside, with a 4-pixel black frame. It feeds that image through `BitmapLoadCallback.onResourceReady` as a local Glide result, which avoids any network load. It then taps the middle of the box with a down and up `MotionEvent`. The ImageView scales its content, so the tap point (w/2, 30) has to go through `imageView.getImageMatrix().mapPoints` before dispatch, otherwise the tap lands somewhere else. I also want the helper to assert that `paintBitmap` at that pixel equals `fillColor`. That way, a failed fill shows up as a fill failure and not as a puzzling save failure further on.

The test then clicks `binding.shareButton`, idles the main looper, and takes the next started activity from the colouring screen. It checks that this is `SaveActivity` and builds that activity from the same intent. Ads don't fill in this setup by default, so the interstitial step probably just lets the flow continue. That is worth confirming if the test hangs there. The looper has to be idled after loading the image, after the click, and after setup, because the save work and the handoff are posted rather than run inline.

The assertions on the saved row stay mostly as they are: one row, the bucket name, and "image/png". The pixel checks change to match the new picture. The centre of the saved image must be `fillColor`, and (1,1) must be black, since it sits inside the 4-pixel frame. I use the saved bitmap's own width and height for the centre instead of assuming its size. The row's `_id` must still match `ContentUris.parseId(activity.uri)`, which ties the URI the activity keeps to the saved row. The WhatsApp share part is unchanged. `savedRow()` goes away because only this test used it, and so does the `assertNotNull` import. I'll keep `picture()` but make it a plain 8×8 bitmap, since other tests in the class probably still use it. The one-pixel contents no longer matter anywhere.

The fake media store needs a change as well. Right now it serves writes through `openFile` with a `ParcelFileDescriptor`. Closing that descriptor needs java.io opened to Robolectric, which this test JVM doesn't do. On a real save, the close would fail. Instead, `insert` will register an output-stream supplier on the shadow content resolver for each new item URI, writing straight to the row's `_data` file, and `openFile` goes away.

What the test should lock down is the whole chain. A fill from a tap must reach `paintBitmap`. The done button must open `SaveActivity`. Exactly one PNG must be written to the bucket, carrying both the painted colour and the untouched frame. And the URI the activity keeps must be the one that gets shared.